The generated binding implementations, including the treasure chest help dialog binding, take a component parameter of type `unnamed.BindingComponent`. That type is unclear, and it does not line up with the standard data binding component type that the binding base classes and `mapBindings` use. These bindings should accept the standard data binding component type, so the module compiles and works with the library's component plumbing.

Right now both constructors of DialogTreasureChestHelpBindingImpl take a `BindingComponent` imported from `unnamed`. The public one calls `mapBindings` with 7 slots, and the private one passes the component on to the superclass constructor. The same odd type is used by the other binding implementations: the rank fragments, popular room list, list fragment, friendly init view, country list and dice window. That means the fix is a type swap across all of them, not a local patch.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. In files that write the type fully qualified, I'll use the qualified name. I'm not adding an adapter around the unnamed type, because `mapBindings` and the superclass constructors probably expect `DataBindingComponent`. I also need to check that the generated superclasses, DialogTreasureChestHelpBinding among them, and any inflate helpers or mapper classes declare the same type, and that nothing else still refers to `unnamed.BindingComponent`.

Slot counts, casts and indices stay as they are. A build plus inflating this dialog would confirm that its views bind and that the dismiss click still works.